The rating feedback worker still builds its own dependencies by hand and does not match the APIs it calls. WorkManager cannot create it through the app's dependency injection, so the feedback service, settings and location storage it needs are not supplied. Its calls also use old names: old field names for the feedback document, a location getter that is now a property, and an old argument name for scheduling backoff. The worker should be created by Hilt like the other background workers and compile against the current APIs, so rating feedback still reaches the server.

Today SendRatingFeedbackWorker is a plain class. Its constructor takes the Context and WorkerParameters that WorkManager supplies, followed by the feedback API service, user settings repository, app settings, location storage and build information. Nothing marks it for injection, so the default worker factory cannot build it. I am moving the survey, image upload, Plantix ID sync, crop topic and pathogen alert workers to @HiltWorker with an @AssistedInject constructor. This one needs the same treatment. The context and params get @Assisted because WorkManager provides them at runtime. Hilt resolves the rest. A hand-written factory would also work, but it would differ from every sibling worker for no gain.

The same cleanup renames the shared types this worker uses. FeedbackDocument now takes hashedUserId, userFeedbackText, userCountry, adminArea, appLocale, userSegmentation, appId and rating. I map each old argument to its new name and keep the values the same. The user id is still hashed through HashUtil.hashUserId before it goes into the document, so the existing comment stays true. appId still carries buildInformation.getVersionName(). The name looks odd, but I only pass the same value. LocationStorage exposes adminArea as a property, so I read that instead of calling getAdminArea(). In the scheduling helper the parameter is backoffPolicyData, and the exponential policy, 60 and MINUTES stay as they are. The APPEND_OR_REPLACE policy and the input data also stay.

Other things to check: the Application probably has to supply a HiltWorkerFactory through the WorkManager configuration, and the default initializer probably has to be turned off. Otherwise @HiltWorker has no effect at runtime. Every binding this worker needs also has to be available in the singleton component. A test should run the worker through the Hilt factory and check that storeFeedback receives a document with the hashed id and each input field mapped to the right renamed property. It should also check that the scheduled request keeps exponential backoff at 60 minutes.